When the Start launcher test runs the app under Robolectric, nothing answers the app's network calls, so activities that load data show empty or error screens. The backend replacement should be running on a loopback port before the app starts, and its address should be printed, so screens render with data.

Right now the Start test gets the Application from RuntimeEnvironment and prints that it was created. It then resolves either the launcher activity or the one answering -Dstart.link, follows the activities it starts, and saves the last one as target/screenshots/start.png. Nothing serves the backend, so whatever the first screens request probably fails. The simplest fix is to start the stub backend as the very first thing in start(), before the application is touched. That way any requests made during startup already reach it. I'll print the returned address as a "[start]" line like the others, so a run's log shows where the backend listened.

The class comment also needs a sentence saying the backend replacement runs on a loopback port first. Backend.start() itself lives elsewhere, and pointing the app's base URL at that port probably needs changes in other files. I'll check that calling start() twice in one JVM is harmless, since other tests may start it too. A test should pin down that start() returns a reachable loopback address before the application is used.